Switching pages in the themes screen goes through replaceFragment, which calls methods with unclear one-letter names. Nobody can tell what it does or safely maintain it. It should use readable support-library fragment calls, keep the same slide animations and container, and match the sell-all screen.

Today replaceFragment gets a FragmentTransaction from r().m(), then calls p(enter, exit), n(R.id.frameTheme, f) and g(). Judging by the types and arguments, these are probably getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace and commit, but the names do not say so. That makes the method hard to read and easy to break. I will call the named AppCompatActivity and FragmentTransaction methods directly rather than adding wrapper helpers or renaming the short methods. Wrappers would keep the unclear indirection alive, and the standard API is what any Android reader expects. The direction logic, which picks enter and exit from pageState, stays untouched. So do the target container and the plain commit.

SellAllActivity has an identical replaceFragment, so I will update it the same way. Other activities probably repeat the pattern and still need a look. A test should check that moving between pages loads the new fragment into frameTheme. It should also check the slide direction: any state other than "theme" slides in from the left, and "theme" slides in from the right.